The code that opens the managed device-login preferences passes a bare 0 as the mode to getSharedPreferences in three places. It reads the paused flag, clears the stored server, and resets paused after a saved login. A reader has to know that 0 means private mode. The wanted outcome is that these calls say their intent by name, with no change in behaviour.

In ServerUrlCheck, three calls open the "managed_device_login" preferences with a literal 0. The first reads "paused" and returns null early unless skipPausedCheck is set. The second synchronously commits removal of "server" and fails with "Check failed." if the commit returns false. The third commits paused=false before reading status through AuthReader. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only makes the private mode visible at each call site. The same cleanup is going into other places in the code: TunnelStore's "managed_tunnels" preferences, and several Toast durations that now use LENGTH_SHORT or LENGTH_LONG instead of 0 and 1.

I could pull the repeated getSharedPreferences call into one helper. That would go past a readability-only change, and the file already reaches DeviceLoginPrefs.handle separately. For now I swap in the named constant and nothing else. Context probably needs an import in this file, so I'll check that it resolves. Existing tests for the paused early return, the failed-commit path and the status read should pass without changes. No new behaviour needs to be pinned.